The app currently opens on the generic home screen where it should open on the server selection tab. The Firebase Messaging token also lands in the wrong field of the API header interceptor, so requests do not carry it as the user identifier the backend expects. Both need fixing so startup shows server choice and requests identify the device correctly.

In the dispatcher's object factory, case 3 takes the FragmentFactory and returns a new HomeFragment. That is the screen users land on, so I switch it to the server-choosing tab fragment and swap the import to match. The offline server chooser stays where it is.

In the component switch, case 4 returns FirebaseMessagingRegistrar.create(container). That builds a registrar rather than handing back the messaging service the caller wants, so I resolve FirebaseMessaging from the container instead. In the token callback, the token is logged and written to FcmTokenHolder.token and to DeviceHeaderInterceptor.fcmToken. The comment there says both static holders must be updated together. I keep that pairing but point the interceptor write at its custom user id field, because that is the value the headers carry. I still need to check the interceptor for other readers of the old field. Tests should confirm that case 3 yields the server tab fragment, that case 4 returns the container's FirebaseMessaging instance, and that after a token arrives both holders hold the same token.